Several Robolectric test classes each open a book from the home grid in their own way, and each waits on a different view before going on. Opening a book's detail page should be done one way, with one agreed readiness check, so the tests stay consistent and are easier to maintain.

In this settings test, the 60-second sleep timer test opens the first book by taking home(), clicking child 0 of the GridView, and waiting for detail_tab_two to be non-null. The collect test, the playback base, the comments test and the listen-history test all repeat the same click, but each waits on something else: the title text, the pager's adapter, detail_content being visible, or the episode list filling. The comments test already has a private openDetail that waits for detail_content to be VISIBLE, which is the most general sign that the detail page is ready.

I'll move that helper into ServerTest as openBook(position), taking its visibility wait. Then this test, and the others, call it and drop their GridView imports. Here the wait for detail_tab_two becomes the shared visibility check. The tab click and the wait for detail_two_lv to fill stay as they are. The test should still reach the episode list and go on to the sleep-timer behaviour unchanged.